The doppelganger's body turns the wrong way when it turns. As its yaw changes, the Steve model rotates opposite to where the entity is actually facing, so it looks sideways or backwards. The body should face the same direction as the entity at every yaw.

In the render method the pose stack is pushed and scaled by (-1, -1, 1) to flip the model upright. It is then translated down by 1.501 so the feet sit at the origin. Only after that is it rotated about the Y axis by 180 minus entityYaw. Because the rotation comes after the flip, it acts inside the flipped space. That scale mirrors X, and a Y rotation taken through that mirror comes out with its angle negated. So the body turns opposite to the yaw. The two directions agree only when 180 minus yaw and its negative are the same heading, i.e. at yaw 0 or 180, which probably hid the bug.

I'll move the yaw rotation above the scale so it applies in world orientation. Negating the angle would also work, but that hides why the order matters. The vertical translate commutes with a Y rotation, so keeping it after the flip is fine. The name tag is still drawn outside the push/pop and stays unchanged. A test should render at yaw 90 and check the body faces the entity's look direction; yaw 0 should look the same as before.